Several local variables and parameters in the SDK carry generic placeholder names such as localComponentName, localNameNotFoundException, localUri, var1, paramStr and localData. These names say nothing about what they hold, which makes the receiver, callback and purchase code harder to read and review. They should be renamed to say what they mean, with behaviour left exactly as it is.

In BeldelinReceiver, onReceive builds a ComponentName for the receiver class and reads its meta-data through getReceiverInfo with GET_META_DATA. It swallows NameNotFoundException. On PACKAGE_ADDED it logs the intent's data Uri and, when that Uri is not null, reflectively invokes the static setupComplete on the download manager class. The names localComponentName, localNameNotFoundException and localUri add nothing. I rename them to componentName, e, and uri. Every use sits inside its own method: the logging, the null check and the invoke argument. So a rename in place changes no behaviour. The empty catch blocks and the reflection target string stay as they are, because this is a naming pass only.

The same clean-up runs through related files. In the getOrder callback, paramString becomes orderJson. In the ewan login, paramStr becomes loginJson. In the caohua and buka purchase overloads, paramStr becomes partnersOrderId in both the six- and seven-argument forms, and in the forwarding call. The RequestListener onComplete argument var1 becomes response. In the notice utility, localData becomes pushData, including its mention in the javadoc of getPushData. Renaming an overriding method's parameter does not affect the interface contract. Still, I should check the remaining stubs and the interface declaration so the naming reads consistently. No new test is needed. The existing build and any receiver or purchase tests should pass unchanged, which confirms the rename is purely cosmetic.